The product invoice list formats the next invoice date with a date helper from the Apache HTTP cookie package. That library is probably deprecated or unavailable on newer Android versions, so this screen should keep showing the date as dd.MM.yyyy without depending on that HTTP library.

In getView, ProductInvoiceAdapter sets the amount through AppUtils.formatCurrencyTr and formats getNextInvoiceDate() with DateUtils.formatDate from org.apache.http.impl.cookie using the pattern "dd.MM.yyyy". That helper belongs to an HTTP cookie package, not to date display. I'll use java.text.SimpleDateFormat with the same pattern, which is plain JDK and adds no dependency. Pinning Locale.US keeps the output to ASCII digits and stable separators whatever the device locale is. Since this pattern has no month or day names, the locale only matters for digits.

One difference I need to keep in mind is that, as far as I recall, the Apache helper formats in GMT. SimpleDateFormat uses the device's default time zone, so a date near midnight might show a different day. For a user-facing due date that is probably the better choice, but I'll check it. A null next invoice date still fails in both versions. The DateUtils import may then be unused, and I still need to check whether anything else in the file uses it before I drop it. A test should assert that a known date renders as zero-padded "dd.MM.yyyy".